The active challenges tab no longer fits the code around it. The card adapter now expects a typed item listener from the shared listener package, the challenge item exposes its kind as a challenge type, and the view model offers a battle list and a check for whether any active challenge is loaded. The fragment still uses the old base class, click callback, item field and view model calls. The tab should again list active challenges, handle card taps, refresh on pull, and reload when the user returns to it with an expired or empty list.

Right now the fragment extends FragmentViewBindingComponent and implements an ItemListener from app.listener with an onChallengeClicked override. ChallengeListAdapter now declares its lateinit listener as the generic ItemListener<ChallengeItemData> from the listener package, so assigning `this` in onActivityCreated only works if the fragment implements that interface. I switch the import, rename the override to onItemClick, and move the class onto BaseFragment, which the other fragments in this area already extend.

The click handler treats a topic challenge as one whose groupId is null or empty. The adapter now reads item.challengeType for its photo and pose checks, so the fragment should use the same field. I keep the test `challengeType?.isEmpty() != false`. A null type makes the left side null, which is not false, and an empty string makes it true. Both count as topic challenges, and only a non-empty type skips the branch. Inside the branch nothing changes: the homepage flag is set once, only while IssueBridge is enabled and the flag is still off, and the issue value is read right after.

The view model calls also need to match. The observers are attached through a method named `e` and the lifecycle observer through `a`. What those short names refer to is unclear, so I call observe and addObserver directly, as WorkPresenter does with viewLifecycleOwner. The list now comes from battleList instead of getChallengeList(). The load guard uses hasNoActiveChallenge() and init() instead of needsLoad() and loadChallenges(). The resume observer needs the same pair: each ON_RESUME it calls init() when hasNoActiveChallenge() is true, and ON_PAUSE does nothing. That observer is a separate class holding a public reference to the fragment, so it relies on viewModel staying public on the fragment. The first load and every return to the tab then go through one condition. I don't move the resume logic into an onResume override, because the observer class is already built around the fragment's lifecycle, and keeping the check in two places that both use the view model's own predicate avoids a second notion of "needs load".

Order still matters. adapter.listener has to be set before any bound card can be tapped, and it stays first in onActivityCreated. The swipe layout setup, the offset of density times 64, and the empty-layout height of screen height minus 259 dp are not affected. Other callers of ChallengeListAdapter, and anything else that used the old app.listener interface, probably need a look too.

A test should pin down the click branch: a null challengeType and an empty one each turn on the homepage flag when IssueBridge is enabled and the flag is off, and a non-empty type leaves it alone. It should check that init() runs on view creation and on resume only when hasNoActiveChallenge() returns true, and that emissions from battleList and appBarCollapsed reach the PagerObserver instances while the view lifecycle is active.